Looping sound effects misbehave. Starting a looping effect seems to start it twice, and pausing, resuming or stopping it afterwards has no effect, so the loop keeps running after the game asks it to stop. A one-shot effect that finishes loading while effects are paused also plays anyway. A looping effect should sound once, and pause, resume and stop should act on the sound that is actually playing. This matters because background loops that cannot be stopped carry on over menus and pauses. There should be a test that fails if this regresses.

In SoundPlayClip, ePlay and ePlaySp each call sound_pool.load twice: once on its own and once to fill ePlayClipMap. Each finished load fires mListener, and with eLoop set the listener plays that sample with loop -1. So one request gives two looping streams, and the map keeps only the second sample id. ePause and eStop then pass rID straight to sound_pool.pause and stop. Those methods take a stream id, and rID is a resource id, so they hit nothing. In the one-shot branch, play sits outside the !bEPause check, so the check does nothing.

I'll load once, and keep a second map, eStreamMap, from sample id to the stream id that play returns. I fill it wherever play is called: the listener's loop branch, the one-shot branch (moved inside the !bEPause check), and the replay path. A small eStream(rID) helper goes from rID to the sample to the stream. It returns 0 when nothing has played, and SoundPool ignores stream 0, so stopping an effect that never started stays harmless. Resume probably needs the same lookup and I'll check it. Passing the sample id to pause would be just as wrong as the resource id, so keeping the stream id is the real fix.

The test goes through GameSoundManager: startSound(3, true), then reach the pool through the static epclip field's sound_pool, and notify EffectSounds[3] as loaded. It should then see exactly one playback with loop -1. Robolectric's stock ShadowSoundPool does not record pause, resume or stop by stream. So I'll add a shadow that extends it and logs those calls, and assert that pauseSound, resumeSound and stopSound name stream 1, the stream the pool hands back.